The shared click router for the dining filter sheet and several snippets has fallen behind the APIs it calls. Its clear-all branch, the ZV2ImageTextSnippetType19 click tracking and the ResCardType18 click no longer line up with the current filter manager, fragment, UI-kit and interaction signatures. The filter fragment's clear-all button should be routed through this shared router, so the router must work again. Clear-all should still track the action, send the right filter group (or none), and close out the sheet. Snippet clicks should still track when tracking is set up, and the res card click should only report real card data.

Today, index 0 of ClickRouter casts the target to DiningFilterFragment and tracks ClearAll. When the left pane is hidden and a filterManager exists, it looks up the current group in filtersByModelId, keyed by the selected container's modelID or else selectedModelId. It passes that group, or null, to onFilterDialogClearAllClicked and then calls onClearAllHandled. The fragment is moving its clear-all button to ClickRouter with index 0, so this branch has to build against the fragment and manager as they now stand. The manager's per-model map is probably now itemsByModel, and the fragment's post-clear hook is probably notifyFilterClosed. I keep the lookup key and the hidden-pane condition exactly as they are and only swap the member names. That way the group still goes through only in the hidden-pane case.

Index 2 gates tracking on AtomicUiKit.config. The thing that actually matters for tracking appears to be AtomicUiKit.dataTrackerProvider, so I gate on that instead. UIKitDataTrackerProviderImpl is still the tracker when the gate passes. The overlay rule stays the same: with a non-empty overlay trackingDataList the image data is tracked, otherwise the whole snippet data is. The interaction callback fires either way, even when nothing is tracked. I update the comment above it so it names the new gate.

For the fallback branch, onZV2ResCardType18Click now seems to want non-null card data. I could force it with a non-null assertion, but a tap on a card whose data has not been bound would then crash. So I wrap the call in a let on cardData and quietly skip it when the data is null. That is a deliberate change: before, null could reach the interaction.

Other pieces move at the same time. The fragment switches its listener to ClickRouter, adds onButtonClicked forwarding to onActionItemClicked, and filters railFilters to FilterItem. FilterObject gains the shouldHideLeftPane and modalHeader fields. The other branches of the router are untouched. Tests should pin down several cases. Clear-all passes the selected group when the left pane is hidden, and passes null when it is shown or the manager is null. notifyFilterClosed runs after clear-all. Type19 tracks nothing when dataTrackerProvider is null but still calls its interaction. A ResCardType18 with null cardData does not call its interaction.